The item card composable declares the measure policies it gets back from the column and row layout helpers as local types: ColumnLayoutPolicy for the outer column and the text column, and RowLayoutPolicy for the header row. Those declared types do not match what BoxMeasurer.measurePolicy and RowMeasurer.measurePolicy return. Similar composables in the project hit the same problem. The card's layout locals should be typed as Compose's real measure policy so the file compiles against the actual layout API and stays consistent with the other composables. Layout behaviour must not change.

In ItemCardKt the card body builds three layout nodes: an outer column, a header row, and a text column. For each one it asks a helper for a measure policy, then reads the composite key hash and the current composition local map and materializes the modifier. The outer column gets its policy from BoxMeasurer.measurePolicy, using spacedBy over the item gap and topBias. The header row gets its policy from RowMeasurer.measurePolicy, using spaceBetween and startBias with flags 54. The text column gets its policy from BoxMeasurer.measurePolicy, using the top arrangement and topBias. The locals are declared as ColumnLayoutPolicy and RowLayoutPolicy. Those are narrower, project-specific types that the helpers probably do not return. They likely come from the compose layout MeasurePolicy interface, and that mismatch is why the declarations break.

The fix is to type all three locals as androidx.compose.ui.layout.MeasurePolicy. I'm writing the fully qualified name instead of adding an import. Other composables being fixed the same way use the fully qualified form, so this keeps them uniform, and it avoids a possible clash with a simple name that may already be imported here. I considered casting the helper result to ColumnLayoutPolicy or RowLayoutPolicy instead. I rejected that because a cast would only hide the mismatch and could fail at runtime. Whatever consumes these policies downstream presumably already takes the general MeasurePolicy, but I still need to check each use site in this file to confirm.

The composition local map locals here are typed LocalsSnapshot. Some sibling files also retype their equivalent of that local to CompositionLocalMap. In this file I'm only changing the policy types. LocalsSnapshot still needs a look, because if it has the same problem it should get the same treatment. Arguments, flags, and call order all stay the same, so the key hashes and node structure are unaffected. The other composables that use these helpers need the same change, and a project-wide search for ColumnLayoutPolicy and RowLayoutPolicy should show whether anything still depends on those names.

For verification, the file has to compile. A UI or screenshot test of the item card should then show the same arrangement as before: item-gap spacing in the outer column, spaceBetween in the header row, and a top-aligned text column. That pins down that only declared types changed and measurement did not.